The home screen code is hard to follow. Its navigation target is stored in a field called `intent`, which reads like the activity's own launch intent. The buttons are named `btn` through `btn7`, so you can't tell which is privacy, consent, exit or a category screen without tracing each click handler. Nearby screens have the same problem with vague field names. I'd like the names in this screen, and the comment describing the navigation flow, to say what each thing is for. Behaviour must stay exactly the same: same targets, same ad-then-navigate order, same exit path.

MainActivity holds one Intent field, `intent`, as the pending destination. Four buttons each build a new Intent for AdConsentActivity, AdMainActivity, InterstitialAdActivity or ExitAdActivity, store it in that field, and call showAdThenNavigate(). When the ad closes or fails to show, launchPendingActivity() calls startActivity on the field. The three other buttons handle something else. The first opens a link parsed from a string resource. The second runs a try block, which is probably the consent form given the consentForm field. The third calls plain finish(). All seven are local variables named btn through btn7, and their layout IDs are unreadable, so the names carry no meaning.

The main problem is the field name. Inside an Activity, `intent` invites confusion with getIntent(), the intent that started this screen, and it does not say that the value is set on one tap and used later from an ad callback. The class comment compounds this by saying each button "stores its target in intent." I am renaming the field to nextIntent, which matches the name I am using for the same concept in MapLoaderActivity, where `intento` becomes nextIntent. The field comment already describes the set-then-read-on-close contract, so it can stay as is. The class Javadoc needs the new name, and I am rewrapping its lines.

For the buttons, I am naming each after what its handler does, not its position in the file. That gives privacyButton, consentButton and exitButton for the first three. The four navigation buttons become firstCategoryButton, secondCategoryButton, thirdCategoryButton and exitScreenButton. The first three of those go to screens whose purpose I can't yet describe better than by order. The last one goes to ExitAdActivity, so exitScreenButton keeps it distinct from exitButton, which just finishes. I considered keying the names to the target classes, such as adConsentButton. I decided against it because several target names describe their ad mechanics rather than what the user sees, and using them would tie the button name to an implementation detail.

Since this is a rename, there are no new edge cases, but I need to keep the existing behaviour intact. Each tap overwrites nextIntent, so only the most recent choice launches. The anonymous listeners write the outer field, not a local. I need to make sure none of them accidentally declares a local named nextIntent that would shadow the field and leave launchPendingActivity reading stale or null data. launchPendingActivity still does not finish MainActivity, so back navigation still returns here through onResume(). The exit button still calls the plain finish(), which this class does not override.

The same cleanup applies to the sibling screens, and their comments mention these names, so those comments must change with them. In MapLoaderActivity, s/f/g/fileName, btn/btn1, startup and intento get descriptive names, and the ad-callback comments that mention startup and btn need rewording. In ExitAdActivity, `main` becomes `content` and its back button is named. In InterstitialAdActivity, fallbackLayout becomes contentLayout, since the layout holds the real content and is shown after any load outcome. The onResume comment about swapping layouts has to follow. I still need to grep the rest of the project for any leftover references to the old identifiers in comments.

A test should confirm that behaviour is identical. Each of the four navigation buttons should start its own target activity when no interstitial is loaded. After two quick taps on different buttons, the second target should be the one launched. The exit button should finish without starting anything. The privacy and consent buttons should behave as they do now.